The members injector for MineFragment records its presenter field as "mMinePresenter" and names its setter after that field. The code actually writes the fragment's `presenter` field. The recorded signature and the setter name should match that real field, and should follow the same naming as the other fragment injectors.

Right now `injectMMinePresenter` carries an `@InjectedFieldSignature` naming `com.smart.dntz.ui.fragment.MineFragment.mMinePresenter`, but its body assigns `instance.presenter`. So the annotation and the method name describe a field the method never writes. Anything that reads the signature to find the injected field is told the wrong name. The sibling injectors for MineOrderFragment, FlowRecordFragment, TradeOrderRecordFragment and the coupon and order fragments are being brought into the same shape. I want the signature to point at `presenter` and the static setter to be `injectPresenter`. In `injectMembers`, the call order stays the same: base-class `injectMPresenter` first, then the field.

I'm not touching the provider names or the parameter name `mMinePresenter`. They are internal and don't affect behaviour. Any component that calls `injectMMinePresenter` directly by name has to switch to `injectPresenter`, so that still needs a look. A test should check that after `injectMembers`, `presenter` holds the value from `mMinePresenterProvider`, because that assignment runs last.